The inspection report screen model no longer builds. It still refers to the driver and options settings types as standalone classes named SettingsVal$Driver and SettingsVal$Options. The settings types now live together as nested classes inside one SettingsVal holder, so those names do not resolve. The file also calls Intrinsics without importing it. I want this model to compile against the consolidated settings holder, matching the other log models, with no change in behaviour. That includes how createDateFormat picks its driver when the Canada new-logic option is on.

The model keeps a driverPov field typed as SettingsVal$Driver. It takes one in its constructor, returns it from the overridden getDriver and replaces it in setDriver. createDateFormat wraps AppSettings.options in a new SettingsVal$Options. If isCanadaNewLogic() is true, it switches from the viewed driver to AppSettings.driver, checked with Intrinsics.checkNotNullExpressionValue. The constructor also uses Intrinsics.checkNotNullParameter on country. There is no import for Intrinsics, so that fails on its own.

The root problem is the dollar-sign names. They are the JVM binary names of nested classes, and they no longer match anything. The settings package now has a single SettingsVal class whose nested types include Driver and Options. Every reference in this file has to become SettingsVal.Driver or SettingsVal.Options.

I'll import the outer SettingsVal and qualify each use, rather than importing SettingsVal.Driver and SettingsVal.Options one by one. LogsDataModel and ChargingRunnable are moving the same way, and keeping the SettingsVal prefix makes it obvious where a type comes from. Shipping and Trailer also live in that holder, so bare names like Driver could be confused with other classes. I'll add the kotlin.jvm.internal.Intrinsics import rather than rewriting the null checks. That keeps the existing checks and their messages, such as "country" and "DRIVER", exactly as they are.

The overrides must still match BaseLogsModel. Its constructor, getDriver and setDriver probably need to use SettingsVal.Driver as well, and I still need to check that. AppSettings.driver and AppSettings.options also need to have the types this code assumes. Otherwise the assignment inside the isCanadaNewLogic branch or the Options constructor won't compile.

Nothing here should change behaviour. A test should confirm that equals and hashCode still cover driverPov. It should also check that createDateFormat uses AppSettings.driver when the Canada new-logic option is on and the model's own driverPov when it is off. Finally, building the constructor with a null country should still be rejected by the parameter check.